In the similar-curve screen, the two places that react to the user's choice in the condition filter dialog name the chosen result `obj`. In one of them, `obj` is also the name of a local that comes from casting a lambda parameter `o`. The generic name tells a reader nothing about what the value holds, and the two callbacks look less alike than they are. I want both callbacks to use a name that says the value is the user's selected filter condition. Behaviour must not change at all, so the screen keeps filtering curves exactly as it does today.

Two blocks handle the same thing. One is the callback set through `setCallback` right after `ConditionFilterAlertView` is first created. The other is the lambda passed to `show`, which receives `o`, casts it to `ConditionFilterAlertView.SelectedCondition` and stores it in a local. Both blocks then do the same work. They read `curveUserType.curveUserTypeTag` and `curveType.curveType`, call `resetCondition()`, and set `conditionOvulationDay`, `conditionCoverLine`, `conditionBeforeOvulation` and `conditionAfterOvulation` according to which `CurveCharacter` values are in `curveCharacters`. After that they call `setConditionText` and `getSimilarCurves(true)`.

The only problem is the name. `obj` hides the fact that the value is the selection the user confirmed in the dialog, and someone scanning the code has to look up the cast or the callback's type to find out. I am renaming it to `selected` in both places. That matches the `SelectedCondition` type and keeps the two handlers reading the same.

The code also suggests a larger step. The two bodies are nearly line-for-line duplicates, so I could pull them into one private method and have both callbacks call it. That would be worth doing, but it changes the structure, and this task is meant to be a pure rename that is easy to review and plainly preserves behaviour. I am leaving the deduplication for a separate change. I am also keeping the cast in the `show` lambda as it is, because how `show` types its argument probably depends on the view's API, and that needs its own look before anything there changes.

There are a few things to check. The new name must not shadow or collide with anything in scope inside these lambdas. I need to check that the activity has no `selected` property or other `selected` identifier that the lambda bodies might refer to. Every use has to be renamed, including the argument passed to `setConditionText`, or the code will not compile. The `o` parameter keeps its name, since only the cast result is renamed. I don't expect other files to need anything for this rename, although sibling files may get similar cleanups.

Tests cannot observe a rename. If the screen has coverage, it should still confirm that picking a user type, a curve type and a set of characters leads to the matching condition flags, the condition text, and a fresh `getSimilarCurves(true)` request from both entry points. A clean compile plus those existing checks are enough to confirm that nothing changed.